The infrared AC timer list listener implements a callback interface called `tc.a_2`, and it is unclear what that is. Other listeners in the app use RxJava's standard `Action` for the same "hide loading in run()" role. This listener should use the same standard contract, so the code reads consistently and can be passed straight to RxJava completion hooks.

TimerItemListener handles clicks to edit a timer and long clicks to offer actions. Through the `tc.a_2` interface it also exposes run(), which hides the loading indicator. That interface is only a bare name, so a reader can't tell what contract run() fulfils. Sibling listeners, such as the smart-motor timer listener, the mode list handlers, RoomManageListener and HomeEventHandler, are moving to io.reactivex.rxjava3.functions.Action. I'm doing the same here: swap the import and the implements clause. I'm not adding a wrapper or adapter, because Action already has the shape we need, a no-argument run().

The run() method itself should stay unchanged. Action's run() declares `throws Throwable`, and an override that throws nothing is still valid. Wherever this listener is passed as the completion callback, the call sites probably expect Action now, but I still need to check them. A test should check that calling run() hides the loading indicator, and that clicks and long clicks behave as they did before.